The click-logging code across the discover, home and article screens still reads the resource-type log point lookup from LogEventConstants2. We want it to come from the main LogEventConstants, so there is one place to maintain and report point names stay consistent.

In ActivityTabLorroVioFragment, a click on a list item first logs the event. It passes the resource id, the type as a string, plan_name, and a point string built from LogEventConstants2.typeLogPointMap[item._resourceType] plus "#" plus the id. Only after that does it call ResourceNavigator.openResource. Many other screens build the same string from the same map: ArticleRecentUpdateListActivity, DiscoverArticleFullView, MicroProfessionAdapter, MicroKnowArchiveFragment, MicroKnowFullView, DiscoverRevampMicroProfessionFragment, TodayStudySubscribeColumnFragment, RecommendFragment and MicroMajorFragment. Probably more files use it too.

The simplest fix is to change the import and the reference to LogEventConstants everywhere the map is read. I'd rather not wrap or alias the old object, since that keeps two sources of truth. Before switching, I need to confirm that LogEventConstants.typeLogPointMap exists and has the same keys and values, because a missing key would put "null" in the logged string. I also need to check that nothing still depends on LogEventConstants2 before it can go away. A test should check that, for each resource type, the logged point string is exactly the same as before.